PlayerPlatformView and PlayerViewFactory refer to the Flutter platform view interface as io.flutter.plugin.platform.f_2, an unclear name. The player's views should be typed against Flutter's public PlatformView interface so the code reads clearly and matches the embedding API that plugin authors expect.

Right now PlayerPlatformView implements io.flutter.plugin.platform.f_2 by fully qualified name. PlayerViewFactory.create returns that same type, and its instance branch checks the registry result with instanceof f_2 and casts to it. A registered platform view comes back as is, a plain View gets wrapped, and anything else throws. The name f_2 tells a reader nothing, and it is probably not what the Flutter engine's view registry expects. I want everything typed as io.flutter.plugin.platform.PlatformView.

I add an import of PlatformView in both files. PlayerPlatformView then implements PlatformView, and create returns PlatformView, with the instanceof check and cast in the registry branch changed to match. The register-as-is, wrap-a-View and throw behaviour stays the same. I still need to check that PlayerPlatformView's method names and signatures actually satisfy PlatformView. NativeViewWrapper and any other classes that implement or return f_2 need the same switch, since other files change too. A test should confirm three things for create: a registered PlatformView instance is returned unchanged, a View is wrapped, and a missing or other instance still throws.